The shared application instance is reached under different names in different UI classes: `game`, `gameInstance` and `gameApp`. Some classes also keep their own field called `game`, so reading the code is confusing. Every class should reach the instance under one consistent name, `app`. Behaviour should not change.

UpgradeItemPanel reaches the inherited application reference as `game`. It casts that reference to JellyGame to get `cubeScene`, and it calls `game.soundManager.play` when a level-up succeeds. The same base reference is also reached as `gameInstance` in ShopWindow and `gameApp` in BattleScreen. That overlap makes it hard to tell the shared instance apart from local fields. ShopWindow's own `game` field holds the JellyGame cast, and BattleScreen's `game` field holds the gameLogic. The base reference is being unified as `app`, so this panel has to switch both its uses. Keeping a local alias would preserve the confusion.

This is only a rename. The JellyGame cast, the sound path and the `levelUpPending` logic all stay as they are. I still need to search the rest of the project for leftover `game` references to the base instance that would now fail to compile. I also need to avoid touching fields in other classes that happen to be named `game`. A build, plus a check that the level-up sound still plays, should be enough to confirm it.